In ClientService, several local variables and parameters have names that hide what they hold. The outgoing-packet method takes a parameter called `j`. In the message-handling switch, the error code read from the server response is called `e` in one branch and `error_code` in others. That makes the packet and login handling hard to read and unlike the camelCase style used elsewhere in the class. Give these variables clear, consistent, descriptive names. Behaviour, log output and broadcasts must stay exactly the same. This is a readability cleanup only.

`sendPacket` takes a string called `j` and passes it to `writeLine`. If the write succeeds and no connection check is scheduled, it schedules one on `connectionCheckHandler` with a 5 * 1000L delay, sets `connectionCheckScheduled`, and clears `dataReceived`. If the write fails, it logs "msg:" plus the string and posts `reconnectTask`. The name `j` hints at JSON, but the method is called with an already-built message string. I will call it `message`.

In the packet handler, the login branch with `direction == 0` reads "error_code" into `e`, logs it, and broadcasts error 607 when it is nonzero. The `direction == 1` branch and case 7 read the same field into `error_code`, a snake_case name, and broadcast 610 on failure. One concept has two spellings in one method, and `e` usually means an exception in a Java catch block. I will use `errorCode` everywhere.

I will keep the rename purely local rather than pulling the repeated read-and-broadcast pattern into a helper. A helper would change structure, and the branches differ: one logs first and uses 607, while the others use 610 and treat zero as success in different ways. The renamed variables sit in separate branches and case blocks, so reusing `errorCode` in each one causes no redeclaration clash. I still need to check that no outer scope in the method already declares `errorCode`, since Java rejects a local that shadows another local. All uses of the old names stay within these blocks, so nothing outside the method changes. The JSON key "error_code" and the log prefixes stay exactly as they are.

There is no behaviour to test beyond compiling. If tests exist, they should confirm the same results as before: a failed write still logs "msg:" plus the text and posts the reconnect, a nonzero login error still produces the 607 broadcast, and a nonzero error in case 7 still produces the 610 broadcast.